The dialog button listeners for the withdraw and unban dialogs implement an interface called CustomizedDialog.a_2 and override a method named a. Nobody can tell what these are. The callback should have a readable interface name and a readable method name that say it is a button click. Dialog behaviour must not change.

Today CancelRemoveListener implements CustomizedDialog.a_2, and its override a(Dialog, CustomizedDialog.DialogBtn) only calls dialog.dismiss(). The cancel and confirm listeners for the unban dialog use the same pair, and so does the confirm listener for the withdraw dialog. The confirm listeners call the fragment's withdraw or unban method on the item captured when the dialog opens. The names are unclear, so anyone reading the code has to look inside CustomizedDialog to work out that a_2 is the button-click callback. I am renaming the nested interface to OnBtnClickListener and its method to onClick, with the parameter list unchanged.

Adding an alias interface alongside a_2 would leave two names for the same thing, so I rename the interface outright. That means every implementer has to change at the same time, or the @Override annotations stop compiling. I update all four listeners together. CustomizedDialog itself, and any other implementers or call sites that invoke a, probably need the same rename, and I still need to check for those. The behaviour does not change. A test should confirm that cancel only dismisses the dialog, and that confirm calls withdraw or unban with the captured item.